When the mic PK score bar is placed with wrap_content or any non-exact size, it does not come out at its intended horizontal bar shape. The default height and width are swapped, and the height also picks up the width's measure mode. When no exact size is given, the view should measure to its default 826-wide, 90-tall bar so layouts render it correctly.

In init, NewMicPkScoreView sets defaultHeight from view_dimen_826 and defaultWidth from view_dimen_90. That makes a tall, narrow default, but this is a horizontal score bar whose text is padded by view_dimen_70. The values are simply swapped. onMeasure adds to the problem. When the width mode is not EXACTLY, it builds a spec with defaultWidth but keeps the incoming mode, which may be AT_MOST or UNSPECIFIED. The height branch builds its spec with widthMode instead of heightMode, as the existing comment notes. super.onMeasure then goes through View's getDefaultSize, which for AT_MOST or UNSPECIFIED returns the suggested minimum size or the spec size, not a deterministic default. So the result depends on the parent.

I'll swap the two dimen assignments and make both fallback specs EXACTLY. That way, whenever the parent does not force a size, the view measures exactly to its defaults. Using heightMode instead would fix the mix-up but keep the UNSPECIFIED case unreliable. One edge case: with AT_MOST the default can now exceed the parent's limit, because I don't clamp it. A test should check that wrap_content gives 826 by 90 pixel-offset dimensions, and that exact specs are left untouched.